The timer activity has leftover clutter that hides what the code actually does. It has temporaries used once, values that are never read, a list created only to be replaced, and an exercise title set to "PushUps" and then overwritten straight away. The same clutter shows up in the sibling timer and custom-mode screens. Clean it up so the code is easier to read and compiler warnings go away, without changing any behaviour.

In MainActivityTimer there are several spots that do work nobody uses. The sound pick stores randomNumber.nextInt(5) in RSX only to pass it straight to RepSound.get. imageHolder gets a fresh ArrayList that the next statement replaces with getIntegerArrayListExtra("pictures"). The start handler calls exercise_title.setText("PushUps") and then sets the real title from WorkRoutine.get(exercisenumber) on the next line, so "PushUps" never lasts. The total-reps loop computes reps2 and never reads it, and it copies each Repetition[status] into calculate before adding it to CountReps. I'll inline the temporaries and delete the dead stores. Each removal is a value that is overwritten or never read, so the behaviour stays the same.

I'm keeping the loop shape as it is, status != reps, rather than rewriting it as an enhanced for loop. The point is to cut noise, not restyle, and the other CountReps methods in the sibling activities use the same pattern, so I'll make the matching cleanup there too. That means the duplicate ImageArray assignments, the unused last/i/counter variables and the raw ArrayList/ArrayAdapter types that can take generics. The one thing to watch is whether inlining nextInt(5) keeps exactly one call per run, and it does. A test should pin down the unchanged behaviour: CountReps still sums Repetition (for example {10, 15, 20} gives 45), and the title after Start shows the first routine entry.